Our WebView setup in Html95167 guards its API-level checks with bare numbers, 21 and 7. A reader has to know which Android releases those are, and the same bare numbers sit in many sibling activities. The checks should name the Android release they mean, so the version gating is clear at a glance and consistent everywhere.

In Html95167 the WebView setup does two checks against Build.VERSION.SDK_INT. The first compares it with `>= 21` and turns on mixed-content compatibility mode and third-party cookies. The second compares it with `> 7` and sets the plugin state to ON. The behaviour is right, but the bare numbers hide which release they mean. The comment above the first check explains 21; nothing explains 7. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.ECLAIR_MR1 (7). I'll keep each comparison operator exactly as it is, so `> ECLAIR_MR1` still means API 8 and up. I won't rewrite the second check as `>= FROYO`. That would give the same result, but it would stray from the one-to-one replacement the other activities are getting.

There is no change in runtime behaviour, because the constants are compile-time values equal to the old literals. The same replacement has to go into every sibling Html activity and HtmlArchiveActivity31. Some of those are probably outside what I've checked so far, so I'll search the project for other bare SDK_INT comparisons. No new test is needed; a build plus a lint pass on API checks is enough.